The solitaire game boards disagree on the names of the base-class hooks they override and the helpers they call. Fan uses setup, deal, placePile and createPile, while other boards use layout, getStock, newPile and different matcher imports. Every board should use one shared board API, so that each one compiles against the same base class and behaves consistently.

Fan currently overrides setup() and deal(). It places its four foundations and its eighteen working fans through placePile, and it gets a fresh deck from createPile(). The sibling boards use still other names. BlockTen overrides layout() and calls getStock(), Hurricane calls newPile() and uses pileList, and the PileMatcher import comes from several different packages. The base class is being unified on setupLayout(), dealInitialCards(), addPile() and createFullDeck(). Fan is one of the boards that still uses the old names, so it has to be renamed to match. Nothing about its layout or dealing should change. The coordinates, the counts (4 foundations and 18 fans), moveRule 3, configure(4, 4, false) and the help label all stay exactly as they are.

I am renaming the members in every subclass rather than keeping aliases in the base class. Aliases would leave two vocabularies side by side and allow the same drift to happen again. Because Fan overrides these methods with @Override, the compiler will reject any hook name I miss. A test should deal Fan and confirm that all 52 cards reach the tableau and that no stock is created. A second test should confirm the foundation and fan pile counts. The remaining boards still need a look to make sure they got the same rename.